In the order product list, typing something that is not a valid number into a quantity field (for example a lone dot or a minus sign) leaves that field, and probably other quantity fields, stuck. Later edits are ignored and no longer update the stored quantity. After bad input, editing should keep working normally.

The quantity text watchers in OrderProductAdapter set isUpdating to true before doing their work. That flag is there to guard against re-entrant text changes. The first watcher then calls Double.parseDouble on the text. If the text does not parse, parseDouble throws, the catch block only prints the stack trace, and isUpdating stays true. The second watcher behaves the same way: it resets the flag inside its try block, so any exception before that point skips the reset. I'm assuming the watchers return early while the flag is set, so from then on every change is ignored until the view is rebound, and maybe not even then.

The fix is to clear isUpdating in both catch blocks. I'm not moving the reset into a finally block, because the successful paths already reset the flag at their own chosen points, and I don't want to change that timing. The existing comment about unparseable input should also say that the guard is cleared there. A test should type unparseable text, then a valid number, and check that the second value is stored in quantities.